The trade-detail page polls for new trades every 3 seconds. A single failed request permanently stops that polling, and the list no longer updates until the page is reloaded. A transient network failure should skip that one tick and let polling carry on.

Right now the timer is an Observable.interval that fires at 0 and then every 3000 ms. Each tick is flatMapped into mRequest.getStockTradeDetail(mSecId, mDataTime, "up"). When one inner request errors, the error goes through flatMap into the outer chain. That terminates the interval, so BaseTimerNetObserver gets onError and mTradeDisposable is effectively dead. No more polls happen until cancelTradeDetailTimer and a restart, which probably only comes with a page-1 reload.

The fix is to contain the error on the inner observable. I'll add onErrorResumeNext(Observable.empty()) to the request, so a failed tick just emits nothing and the interval keeps going. I'm not using retry on the outer chain, because resubscribing to interval(0, …) would fire an immediate request again and tear down state. The tradeoff is that the observer no longer sees network errors for this poll at all. Whether BaseTimerNetObserver relies on onError for UI feedback still needs a look. A test should fail one request and then check that the next tick still requests and delivers data.